The come-back reminder that is scheduled after a logged-in player leaves the game does not behave. On Android 8 and later the notification is built without a channel, so it may never appear. When it does appear, tapping it does not bring the player back to the game. The reminder should reliably show on current Android versions, and tapping it should reopen the game.

Today showNotification in CheckLoginPushReceiver creates a Notification.Builder from the context and sets the icon and ticker, but it never assigns a channel. On API 26 and above a notification without a channel is dropped, so the reminder probably never reaches newer devices. The content intent is wrapped with PendingIntent.getBroadcast, both in the FLAG_IMMUTABLE branch for targetSdkVersion M and up and in the branch with flag 0. The intent it wraps is the one meant to open the game, so tapping sends it as a broadcast, and it probably reaches no receiver and launches nothing. Both calls need to become PendingIntent.getActivity, and the flags stay as they are.

For the channel, when SDK_INT is O or higher I fetch the NotificationManager, create a channel "elnorix_push" with a user-visible name and IMPORTANCE_DEFAULT, and call setChannelId on the builder. Creating the channel again each time is harmless, because it is idempotent. That keeps the fix inside this method and avoids needing a separate setup point. Older versions skip the block completely. A test should log in, stop the activity, and check that an alarm is scheduled at 12 or 18 o'clock in the future. It should then deliver the alarm's saved intent to the receiver and confirm that notification id 2 is posted with the expected ticker text.